Our tests and the host example rely on parts of the IDE API that are going away: an active-workspace setter and getter on Ide, and a two-argument XmlKey constructor. They need to build and run without them. Only the active project should be set on the IDE, and the workspace should be passed through the Context. The data-control wizard and contextual-action tests must keep checking the same behaviour.

Right now openProject in VCRDCWizardTest creates a Workspace and a Project, sets both as active on Ide, and returns a Context holding the pair. openWizard keeps that Context only in a local variable, uses it to build the VCRDCWizard, and then drops it. That is why fileSystemDataControlIsCreated builds a fresh Context from Ide.getActiveWorkspace() and mProject. Once the workspace accessors are gone from Ide, that test has no way to get the workspace back. The fix is to keep the Context from openProject in a field, mContext, and pass it to createFileSystemDataControl. I prefer this to keeping a workspace in a separate static, because the Context already pairs the workspace with the project and is exactly what the wizard receives. openProject then sets only the active project, and its Javadoc should say so.

HostExample makes the same setActiveWorkspace call and needs the same change. HostExample and JDevContextProviderImplTest also build XmlKey(null, tagName), which becomes the no-argument XmlKey(). The provider probably ignores the key's contents, but I still need to check that. The tests should still assert that the data control "fsDocs" is created with the matching connection name, and that the contextual actions are exactly one edit action, now without relying on any workspace state global to Ide.